When a map item has a name label, building the label's texture coordinates overwrites the first entries of the fill's texture coordinate array. The fill texture then shows up distorted, and the label's vertex count must not exceed the fill's array size. The label coordinates should be computed without touching the fill's data, so both render correctly.

Right now the loop in initNameTexture computes each label coordinate into _texCoords, the array belonging to the fill, and then copies that value into the label's own texCoords. The fill's first coordinates therefore end up holding label values. This is also why the constructor has to call initTexture before initNameTexture, so that _texCoords is already sized. The shared array is only scratch space, since everything after the assignment reads from texCoords. The fix is to write the computed value straight into texCoords and drop _texCoords from this loop entirely. I prefer that over copying _texCoords aside first or enlarging it, because nothing needs the label values in the fill's array.

The call order in the constructor stays as it is. initNameTexture probably still relies on the offsets and extents that are computed before it runs, so I'll update the comment there to give that as the reason for the order. A test should build an item with a label and check that _texCoords is the same before and after initNameTexture. It should also cover a label with more vertices than the fill, which should now work without an index error.